The message read-info DAO code does not build cleanly. The insert and update paths reach the AccountId converter through a field on the DAO implementation, and the abstract DAO exposes an internal coroutines flow type. Both should compile and keep storing AccountId as a Long.

Right now the insertion adapter's bind step computes the account_id value by calling fromAccountId inside with(dao.__neroDatabaseConverter). The update callable does the same. The DAO implementation I'm writing does not hold a converter instance. Its delete path already calls NeroDatabaseConverter.fromAccountId directly, so NeroDatabaseConverter is probably an object with a static-style method. I'll use that same call in the insertion adapter and the update callable. That way all three paths share one mapping and none depend on a DAO field that isn't there. It also means the adapter no longer needs dao for this binding, although it still receives it. Bind index 1 stays the account id, ahead of convoId and userId.

bindReadInfo is declared to return SafeFlow. That is an internal kotlinx type, so it should be Flow, and the import changes with it. A test should insert, update and delete a row for a given AccountId and check that each path stores or matches the same Long value.